Three client test classes each carry their own copy of the same loop for running Carl's local player ticks: post the player tick's start, tick the client world, post the end. The copies have already drifted: the throwables test never posts the end phase. The gun key test also repeats the same hold, give, press R and wait steps for each gun it reloads. I want one shared way on the client test harness to run the local player's ticks the way the client runs them, used by all three tests, and the repeated reload steps folded together. Future tests should not copy the loop again.

In GunKeysTest a private ticks(n) posts a PlayerTickEvent at Phase.START for c.player(), calls func_72835_b on c.mc.field_71441_e, and posts Phase.END. That is the order its comment gives: the start drives the first-person animation, the world tick drives the held item, and the end finishes the tick. GunsTest's fireButton has the same three steps written inline. ThrowablesTest has ticks(c, n), which posts the start and ticks the world but never posts the end. These are three copies of one idea, and one of them is already wrong.

The loop uses nothing from the test classes. It only needs the client's Minecraft and its local player, and ClientRun already holds both as mc and player(). So I will give ClientRun a public method that runs n player ticks in that order. It sits next to the tick code ClientRun already has for the client tick event and screens. ClientRun then has to import MinecraftForge; it already imports TickEvent. A static helper in some shared test utility would also work, but ClientRun is the object every caller already has in hand, so an instance method reads naturally as c.something(n). After the switch, GunKeysTest and ThrowablesTest no longer use their MinecraftForge and TickEvent imports, and those imports go. GunsTest's fireButton becomes a call to the new method after setting the buttons.

The throwables test now receives the end phase it never got before. This is the one place where the switch changes behaviour. The grenade test holds the sights for ten ticks and expects two grenades in hand, then releases for five ticks and expects one. I still need to check that whatever listens to the end phase does not change how the toss cooks or throws. The other two tests already post the end, so nothing changes for them.

In GunKeysTest the reload test repeats the same five steps for the garand and then for the trench gun: hold the gun, give the ammunition, press R, tick, and read the server stack's ammo count. I will fold these into a private helper that takes the gun, the ammunition and the count, and returns the rounds in the server's stack. One difference matters here. The garand currently ticks 20 times and the trench gun 40. A shared helper with a single wait means the garand also gets 40 ticks. That is fine only if a full garand stops reloading. The assertion that exactly one gClip remains pins this down: eight rounds and one clip left means the extra ticks did not take a second clip. The trench gun keeps its five loaded shells and two left over. The test still checks reloading() is false at the end, which confirms the longer wait ends the animation.

The remaining ticks(...) calls in GunKeysTest, in the holster, fire mode with secondary ammo, and fire tests, become c.playerTicks with the same counts. The holster test keeps its comment about the held holster staying down after its frames.

While I am in GunsTest, the same stack setup repeats there too. It creates two stacks, gives each NBT data, an ammo type and a count, and puts one in Carl's hand on the client and one on the server twin. Pulling that into a small helper keeps the Thompson and MP40 tests short. The Thompson still sets single mode on both stacks afterwards. The tests themselves are the check: each should pass unchanged, with the throwables test being the one to watch.